The clothes screen's retry action still goes through a custom lifecycle-scope helper and calls the view model as a function. The rest of the clothes code now uses the standard AndroidX fragment scope and a `viewModel` property. Retry should follow the same convention and run only while the fragment is started.

LaunchRetryLambda's invoke currently gets a scope from `getLifecycleScope(fragment)` in app.imaging. It starts `retrySegmentationCoroutine` with `launchWhenActive` and reads the view model through `fragment.viewModel()`. Neighbouring clothes classes such as SliderTouchListener and ClothesSliderListener are moving to `fragment.lifecycleScope` from androidx.lifecycle and to the `fragment.viewModel` property. The retry path is now the odd one out. It would probably break once the function accessor goes away, and the custom helper may go with it. That still needs checking before I drop the import.

I use `fragment.lifecycleScope.launchWhenStarted` directly instead of keeping a wrapper, so the class depends only on the AndroidX extension. The slider listener uses `launchWhenCreated`, but I pick started here, in line with the intent of an "active" launch. That means a retry pressed while the fragment is stopped is suspended until it starts again. A test should check that the retry coroutine runs against the fragment's `viewModel` once the fragment is started, and does not run while it is only created.